When I switch to a category whose children load empty, the list in the category children screen keeps showing the previous category's rows. An empty result should clear what is on screen, so users don't see subcategories that belong to a different category.

In startObserve, the observer on vm.contentLD only acts when the emitted list is non-empty. In that case it caches a copy in dataList under vm.categoryId, if that id isn't already there, and then calls mAdapter.notifyDataSetChanged(). An empty emission skips both steps, so the adapter is never told to redraw. The old rows stay visible even though the current category has nothing to show. The comment above the check even says empty results are "neither cached nor redrawn".

I'll keep the non-empty guard for caching, since storing an empty list under an id isn't wanted, but I'll move the notify call outside the guard so every emission redraws the list. I still need to check that the adapter's backing data really ends up empty for an empty result, probably by reading from dataList for the current id. If it does, the redraw clears the rows. If it doesn't, it just redraws the stale ones. A test should load a category with children, then one with none, and assert the list is empty while dataList gains no entry for the empty id.